FinancialReportsActivity keeps a copy of every sale that SalesTrendsFragment loads, but nothing ever reads that copy. DetailedSalesReportFragment loads its own sales because grouping changes the list it is given. The unused cache keeps a possibly large list alive and makes the activity and the trends fragment depend on each other for no reason. Drop the unused sharing and keep the trends screen behaving as it does now.

Today SalesTrendsFragment.onLoadFinished stores the loaded list in its own mAllSalesList. That field is what lets later visibility changes redraw without a new query. The same method then casts getActivity() to FinancialReportsActivity and calls setAllSales(data), which fills mAllSales. The field's own comment says DetailedSalesReportFragment loads its own sales, so the activity-level list looks like a leftover. I should still search the project for other readers of mAllSales or setAllSales before deleting them. The fragment's own cache already covers the redraw case, so I am removing the duplicate rather than sharing it, and I am not adding a getter to give the list a reader.

Removing setAllSales forces the caller in SalesTrendsFragment to go too. The cast to FinancialReportsActivity also goes with it, so the fragment no longer depends on which activity hosts it. The Sale and java.util.List imports in the activity become unused and should go as well. A test should check that the trends graph still draws after loading and still redraws on visibility changes. It should also check that the detailed report still shows grouped sales once the pager moves to page 1.